ExportActivity carries dead code. Its constructor looks up the class's simple name through Kotlin reflection and throws the result away. onRequestPermissionsResult reads the first grant result into a local that nothing uses. Remove this noise so the screen's setup and permission handling are easier to read, without changing behaviour.

In the ExportActivity constructor there is a call that casts Reflection.getOrCreateKotlinClass(ExportActivity.class) to ClassReference and asks it for getSimpleName(). Nothing keeps the result, so the statement only costs a reflection lookup and pulls in the ClassReference import. Beyond that lookup and the cast, I see nothing it does that anything relies on. In onRequestPermissionsResult, a first block checks storagePermissionRequestCode and a non-empty grantResults and stores grantResults[0] in firstResult. That value is never read. The next block repeats the same checks and is the one that sets storagePermitted. I'm deleting both statements and the ClassReference import. I keep the Reflection import because something else in the file may still use it, and that needs a check. The same cleanup applies in MainActivity: an unused logTag local, and a PowerManager cast that only adds an import.

The permission logic itself stays as it is. An empty grantResults array still counts as denied, as the comment says. A test should pin down three cases. Granted sets storagePermitted to true. Denied leaves it unset. Empty results are handled without touching index zero.